When the audio recorder is started again, for example when it switches from the microphone to a call's sound, the earlier reading thread keeps running next to the new one. Two threads then read and broadcast at once. Only one reading thread should ever be live.

Today StartThread sets mblnThreadIsRunning to true and then just drops the reference to any earlier moThread. The old thread is never told to stop. Its loop checks the same static flag, and a new start turns that flag back to true, so the old thread goes on reading and broadcasting beside the new one. Setting the reference to null only loses track of the thread; it does not end it. The fix is to stop the old thread first. I clear the flag, interrupt the thread in case it is blocked or sleeping, and join it. Only after that do I set the flag true and create the new thread.

The flag is read from another thread, so it needs to be volatile for the loop to see the change. One edge case is the join: it waits on however long the old loop takes to notice the flag, so the loop probably has to respond to interruption as well. That still needs a look. A test should start the voice screen, switch the audio source to a call's sound, and check that the first moThread is no longer alive.